The helper that animates a view's height only accepts the adapter class as its end/start listener. A caller that already has a plain animator listener, such as a lambda-free implementation or an object implementing the interface directly, cannot pass it without wrapping it. The helper should accept any animator listener, keep working for current callers, and read more clearly.

Today `Animators.height` builds a `ValueAnimator` from `from` to `to`. On every frame it writes the value into the view's layout params and reports the change since the last frame to the optional `UpdateListener`. If a listener is given, it adds that listener to the animator. That parameter is typed as `AnimatorListenerAdapter`. `addListener` only needs an `Animator.AnimatorListener`, so the narrower type buys nothing and just shuts out callers holding an interface implementation. I'll widen the parameter to `Animator.AnimatorListener` rather than add an overload. An adapter is still an `AnimatorListener`, so existing call sites probably compile unchanged, and a second method would only duplicate the body. The `AnimatorListenerAdapter` import then goes away.

While I'm here, I'll tidy the file. I'll mark the captured `view`, `updateListener` and `last` as final, rename the per-frame `height` local to `value` so it doesn't echo the method name, move the interface's comment up to the type, and add a class comment. Null handling stays as it is: a null listener isn't added and a null update listener isn't called.

A test should check several things. A plain `AnimatorListener` receives start and end callbacks. The view's layout height ends at `to`. The deltas passed to `onUpdate` sum to `to - from` and are negative while shrinking.